When a user asks for the multiple (double) check-in reward in the newcomer check-in popup, the "Charge/MultipleDo" request is built from the app context where the server address belongs, so it does not reach the app server. The popup should send that request to the configured server address. The popup should also read all its state (claimable days, red packet mode, auto-start, countdown, double and full-screen flags) from the check-in state built from the server's check-in setting. The statistics call made on each button press should have a name that says what it does.

The dialog's requestMultipleCharge passes AdManager.getInstance().getContext() as the first argument to ApiRequest.ofGet, with "Charge/MultipleDo" as the path and the reward key as the "code" parameter. Every other piece of the request looks right, so the first argument is the likely fault. ofGet wants the server's base address. A context carries no base address, so the double reward claimed in multiple mode probably never reaches the server. The AdManager the popup uses has a getBaseUrl method. It reads the address from the ShareService and falls back to an empty string when no service is registered. I will pass that in place of the context.

The rest of the dialog reads its flags from checkInInfo. The check-in state the newcomer screens now share is the JsonUtils class. It is built from CheckinConfig and exposes loaded, redPacketMode, autoStart, currentDay, coinReward, claimsLeft, countdownSeconds and dayRewards as fields. It also has canCheckIn(), isMultiple() and isFullscreen(). I want every read in the dialog to go through one field holding that object, which I will call userInfo. That covers the click handlers, the red packet and normal button updates, the resume replay, the countdown text and the per-day binding. I could keep the old name and only change its type. Mixing the old name with a differently shaped object makes it harder to tell which source a check reads, though. A single rename with no changes to any condition keeps the behaviour easy to compare. The field's declaration and where it is filled still need a look, probably in NewcomerCheckInActivity or in this file's setup code. Wherever it is assigned, it must hold a JsonUtils built from the server answer.

In the same pass I am renaming startFromPopupNormal to reportCheckInStatistics. Its call sites pass a coin count and a Chinese event label such as "普通签到点击" or "红包签到点击", so it reports statistics and does not start anything. Its declaration, and any callers outside the hunks I am editing, have to follow the rename.

A few edge cases depend on the new object. In doCheckInPacket, the default branch reads dayRewards.get(currentDay - 1). JsonUtils pads dayRewards to seven entries and computes currentDay in the range 1..7, so that index stays in bounds. A day whose reward is 0 still falls back to the "最高1元" tip. countdownSeconds is a long there, so countdownSeconds * 1000 + 300 is computed in long arithmetic. Zeroing it in the timer's onFinish before initViews does not change what the buttons see, since canCheckIn() returns a flag fixed when the JsonUtils is built. updateNormalButton treats loaded == false as "hide the normal button". A JsonUtils made with the no-argument constructor therefore leaves that button hidden, which matches the state before any answer arrives. Note that canCheckIn() comes from CheckinConfig.canCheckin(), while claimsLeft comes from checkinRemain. The two can disagree, and the day binding uses claimsLeft while the buttons use canCheckIn().

The empty-string fallback in getBaseUrl means the request is built without a host when no ShareService exists. That is no worse than building it from a context, but the callback's failure path should still close the popup cleanly.

A test should pin down the following. In multiple mode, requestMultipleCharge builds its request on the configured base address plus "Charge/MultipleDo" and sends the code parameter. When canCheckIn() is false, the normal check-in path finishes the activity. When redPacketMode is set and check-in is not possible, the normal button is hidden. The red packet tip reads the right day's coins, or the yuan fallback when that value is 0. A finished countdown resets countdownSeconds to 0 and rebuilds the views.